The score group still names the Bridgestone and remote-bridge report types when it builds a team's group title and rank line. Those types are probably being retired. The group title and rank text should stay exactly as they are for every report type.

In BWScoreGroup, getGroupTitle and the rank-description method both switch on reportType. The default, BRIDGESTONE, DEFAULT and REMOTE_BRIDGE labels all fall through to one return. The title is the team string plus teamName. The rank line is rank, groupRank, total, groupSize and driver put together. The two extra labels add nothing, because default already catches them. They only tie this class to constants that are probably leaving the report-type enum, and once those go, these labels stop compiling. So I keep only default and DEFAULT in each switch.

I could drop the switch and return the string directly, and the output would be the same. I keep the switch because it still shows where a type-specific title or rank line would go, and it matches the code around it. A null reportType would make the switch fail with or without this edit, so that stays as it is.

The enum and any other switch that names these two types still need a look. A test should check that both strings are unchanged for DEFAULT and for any other remaining type.